SmartInvite builds its static container and its friends list view with bare -1 as the width and height. A reader has to know that -1 means "match parent" to understand the layout. These sizes should read as what they mean, in line with the same cleanup going on across the SDK's UI code, and the layout must not change at all.

SmartInvite sets up a FrameLayout for the static area and a ListView for invite friends. Each gets a ViewGroup.LayoutParams built from -1, -1. That value is the framework's MATCH_PARENT, so both views fill their parent. The only problem is readability. Nothing says these are fill-parent sizes, and a casual edit could turn one into a pixel value. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. That constant holds the same int, so the behaviour stays identical.

I'll use the ViewGroup.LayoutParams constant instead of a subclass's because ViewGroup.LayoutParams is the class being constructed here. Some other views in this cleanup do the same, with Notifications and SimpleStringAdapter each using the constant from the params class they build. The adapter setup, the zero divider height and the cache colour hint stay as they are. No new import is needed, since ViewGroup is already referenced. A test only needs to confirm that both views still report MATCH_PARENT for width and height and that the screen lays out exactly as before.